The check for an unseen crash report is currently written out twice, once in the launch flow and once in the progress screen's crash-report content. Each copy reads the last-launch and last-seen records and picks the cutoff itself. The two places should share one definition of "a crash newer than the last launch and the last report seen", so they cannot drift apart.

Right now the default branch of ProgressContentLambda casts its value to MainActivity and opens the ReleaseCheck.PREFERENCES shared preferences. It reads LAST_LAUNCH and CRASH_SEEN, then calls CrashReport.find with the larger of the two as the cutoff and lastLaunch as the third argument. MainViewModel.launch does the same reads and the same max before calling CrashReport.find on the IO dispatcher. If one copy changes its cutoff rule, the screen and the flow could disagree about whether a crash is pending.

I'll add a static helper on MainViewModel's companion, marked @JvmStatic so this Java class can call it. It takes a Context and returns the CrashReport or null. The lambda then just calls it inside the existing remembered-value block, so the report is still read only once per composition slot. Its SharedPreferences and ReleaseCheck imports go away. In launch, the local records value is gone, so the LAST_LAUNCH write has to call records() directly. A test should pin down that a log newer than lastLaunch but not newer than CRASH_SEEN yields null, and that one newer than both is returned.